The view-binding inflater classes for screens such as premium Noel, Black Friday, main, policy and result are built on the project's own function-reference base and one-argument function interface. Code expecting Kotlin's standard one-argument function type cannot take them. They should use the Kotlin standard types instead.

Today PremiumNoelBindingInflater extends runtime.FunctionReferenceBase and implements functions.UnaryFunction. Its shared INSTANCE passes arity 1, ActivityPremiumNoelBinding.class, "inflate", and the inflate signature string to the base constructor. The sibling inflaters are built the same way. Some of them pull these helpers from slightly different packages, and one uses unclear single-letter types. Because none of them implements it, these objects probably can't be handed to anything that expects kotlin.jvm.functions.Function1.

I'll change the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and Function1 and leave the constructor arguments exactly as they are. FunctionReferenceImpl takes the same arity, owner, name, signature and flags, so INSTANCE and invoke keep their shape. runtime.NullChecks and views.ViewBindingLookup stay here. I'm not adding a second interface on top of UnaryFunction: a single, consistent parent type is what call sites need.

The same swap happens across the other inflater files. I still need to check callers that cast to UnaryFunction. A test should confirm that INSTANCE is a Function1, reports arity 1, and that invoking it with a LayoutInflater still returns the binding.